Screens such as NewsTab hold their analytics instance through an unclear package path, com.google.firebase.a, instead of the public Firebase Analytics package. The app should compile and run against the published Firebase Analytics SDK so that analytics keeps working on every screen.

In NewsTab, the mFirebaseAnalytics field is typed as com.google.firebase.a.FirebaseAnalytics, and onCreate fills it with getInstance(this) from the same package. The name is unclear and does not match the public SDK's com.google.firebase.analytics.FirebaseAnalytics, so the screen probably won't resolve against the real library. The simplest fix is to point both the field type and the getInstance call at the public package, and keep the fully qualified style rather than adding an import. That keeps the change small and mirrors how the code already names the class.

Nothing else in the class needs to change: the getInstance argument and the uncaught-exception handler stay as they are. The same mismatch appears in TagNews, AnalysisTab, ResourceList, Article, PriceTab, ContactUs, TagTab and the Analysis and PriceList fragments. The fragments pass getActivity() instead of this, and all of them need the same correction. Calls such as FirebaseCrash.a in those handlers probably still need a look. A check should confirm that the project builds and that getInstance returns a usable instance on each screen.